The exchange screen can crash while building its header if the localized language configuration has not loaded. The photo tip texts are read from it without a check. The header should still show sensible default tip text instead of crashing.

In ExchangeFragment, once the header's images are set up, the code reads photoTips1 and photoTips2 straight from languageCon through getExchange_photo_tip() and getExchange_photo_tip_2(). It then puts them into tv_exchange_photo_tips and probably a second view. If languageCon is null, probably because the language data has not arrived yet or failed to load, this throws a NullPointerException and takes down the screen. I plan to fall back to Android string resources when languageCon is null and keep using the server-provided text when it exists. That way localized defaults still come from the resource system. The resources exchange_photo_tip and exchange_photo_tip_2 have to exist in strings.xml, probably with translations, so that file changes too.

An early return would leave the tips blank, so that is not what I want. getString needs the fragment to be attached. This code runs inside a callback, so I should check it can't fire after detach. Other languageCon reads in this fragment also need a look. A test should build the header with languageCon null and confirm the resource text appears. It should also confirm the configured text is used when languageCon is present.